On the stock detail screen, when the server returns a code other than "1" or no data, the empty layout appears but old rows can stay and the load-more spinner never finishes. For a new date the list should clear, and paging should stop cleanly.

In doOnNext of the StockDetailBean observer, a failed response (code not "1", or data null) only turns on the empty view with R.layout.empty_layout and returns. The adapter's list is left as it was. When the user picks another date, which probably resets currentPage to 1, the previous date's rows stay on screen and the empty view never shows. On a later page the load-more module is never told the request ended, so it stays in its loading state.

I'll handle both cases inside that early-return branch. When currentPage is 1, I call setList(null) to clear the stale rows. In every failure case I call loadMoreEnd(). A failed later page could instead get loadMoreFail and a page decrement so it can be retried, as the car search screen now does. I'm choosing loadMoreEnd here because this screen treats a non-"1" code as "no more data". Whether onError needs similar cleanup still needs a look. A test should check that a failed page-1 response empties the list and shows the empty view, and that a failed later page keeps the existing rows and ends load-more.